The expression type used across the expression and problem-generator code carries the unclear name Expression2, which sits confusingly next to the older Expression type. Give it a name that says what it is, a node in an expression tree, and update every caller so the project still builds.

Today EquationChainBuilder stores its left and right sides as Expression2 fields, and setLeft and setRight take Expression2. The same type runs through ExpressionBuilder, whose build() returns it, and through the generators, which call Expression2.ofVariable and Expression2.of. The "2" says nothing about what the type is and invites mix-ups with Expression. I'm renaming the type to ExpressionNode rather than adding an alias or a wrapper, because a wrapper would keep both names alive.

In this builder only the field types and the setLeft and setRight signatures change. The other setLeft and setRight overloads, the ones that take a String or a long, keep working as they are, and build() and setNext are untouched. ExpressionBuilder, the generators' imports and factory calls, and the RenderTest imports must all move to the new name. Any remaining Expression2 reference elsewhere still needs a search. Since behaviour doesn't change, the existing render tests compiling and passing is the check.